The add-profile tab mishandles two cases. After a picture has been picked, or after an earlier edit, the next new profile can be saved as an update to an existing profile instead of being added as a new one, so profiles are silently lost. Separately, after saving a profile, tapping remove on the photo or company logo crashes the screen instead of just resetting the form. A new profile should always be added unless an existing profile was actually handed over for editing, and removing a picture after a save should reset the form without touching the saved profile's picture.

Right now loadProfile reads the sticky Integer from EventBus whenever one is present and copies it into profileIndex. That Integer slot is shared: the edit path posts actionType (1) together with the CardData, but the user-picture click also posts 0 and the logo path posts its own value as a slot marker. Nothing ever clears those, so a leftover 1 from an earlier edit or a picture-slot marker is still sitting there when the user fills in a brand-new profile, and that save becomes an update. The comments describe the Integer as profileIndex whenever one is held, but the right rule is to trust it only when a CardData sticky event is also present, and otherwise force profileIndex to 0. I prefer that to removing the sticky Integer after use, since u0 and the picture flow still read the same slot and clearing it could break picking.

The crash comes from the remove handlers for the company logo and the user picture. They call new File(this.profile.getCompanyLogoPath()) and new File(this.profile.getUserPicPath()) directly. loadProfile resets to an empty CardData when no profile is held, so after a save the paths are probably null, and new File(null) throws. I add a null check ahead of the exists test in both branches, returning early just like the missing-file case. The visibility toggles already run before that check, so the add icon still comes back and the remove layout still hides. Because the early return skips the delete, the file the saved profile points to stays on disk, which is exactly what should happen since this.profile no longer refers to it.

Edge cases: an edit still works because the CardData and the 1 are posted together, so profileIndex takes the Integer as before. A held CardData with a stale Integer would still use that Integer; that is the existing contract and I leave it. The comments around the sticky posts and the remove handlers need updating to say the Integer counts only while a profile is held and that a save can leave no path.

Tests should pin down that posting a stray 1 and then saving two new profiles yields two rows, and that after picking a photo, saving, and clicking remove, the add icon is visible and the saved profile's picture file still exists.